Method entry and exit tracing in the account code calls an unclear helper, lc.a_2, through its v and y methods. Readers cannot tell what these calls do, and the name says nothing about the tracing purpose. The tracing calls should go through a clearly named helper, with the same trace IDs and the same behaviour, so the account code is easier to read and maintain.

terminalInfoListCoroutine brackets its body with lc.a_2.v(8607) and lc.a_2.y(8607). Inside its withContext(Dispatchers.Main) block, where the callback gets retCode.element and the error message, it also brackets with lc.a_2.v(8562) and lc.a_2.y(8562). Many sibling files in account2 use the same pattern: the coroutine request helpers, the Lambda-based result and error handlers, and AccountObservable. The calls are plainly entry (v) and exit (y) markers keyed by a numeric ID. The fix is a rename to a descriptive MethodTrace object in a tracelog package. Each file imports it and keeps the v and y method names and every ID unchanged, so the trace output does not shift.

I'm doing a mechanical rename and not reworking the tracing. The paging loop, the main-thread callback and the exit paths stay as they are. Every caller has to switch together, including files not covered here. Once nothing refers to lc.a_2 it can probably be dropped, but I still need to check that. A test should confirm that the IDs 8607 and 8562 are still emitted in entry/exit pairs, in the same order as before.